The form editor's delete action and its name, URL and folder field labels are fixed Spanish text ("Eliminar", "Nombre", "URL", "Carpeta"). They ignore the user's language. They should come from the app's localized strings, the way the other settings labels already do.

In `FormContent`, the four composable singletons `ACTION_LABEL`, `FIRST_LABEL`, `SECOND_LABEL` and `THIRD_LABEL` each wrap a `UiContent.Label` holding a literal Spanish word. The cause is simply that the text is baked into the slot. Elsewhere, labels such as `FormViews.NAME_LABEL` use a `SettingsRowContent` lambda selected by a byte code. That lambda probably resolves a string resource at composition time. I'll follow that existing pattern rather than invent a new lookup. The three field labels get `SettingsRowContent` with codes 5, 6 and 7. The delete action gets `MenuActionHandler` with code 12, since it is a menu-style action rather than a settings row.

I keep the group keys 1190354001–1190354004 and the `false` flag as they are, so slot identity does not change. What still needs a look is whether those shared dispatch classes already handle codes 5, 6, 7 and 12 with the right strings, or need new branches. Sibling singletons in `FormViews` and `ContentSlots` get the same treatment. A test should render the editor under a non-Spanish locale. It should confirm that each slot shows its own translated label and not a neighbour's.